The endless quiz screen opens every one of its preference files by passing a bare 0 as the mode. Anyone reading the screen has to remember that 0 means private to the app, and the same convention is being cleaned up across the other activities, where raw numbers for modes, visibility and toast lengths are giving way to their named framework constants. The wanted outcome is that every preference lookup on this screen states its mode by name. Stored coins, high score, mute, ad, premium and weekly values must keep reading and writing exactly as they do now.

Right now every getSharedPreferences call in quiz_endless passes the literal 0 as the mode. That covers loadCoins, saveCoins, saveHighScore, loadHighScore, the mute toggle's editor, and the onStart reads of the mute file, "MyAd", "MyPremium" and "MyWeeklyS0225". Each call works, but the 0 tells the reader nothing. They have to know that it is Context.MODE_PRIVATE.

The cause is purely one of readability. Nothing is broken at runtime. The 0 is the value of MODE_PRIVATE, so replacing it with the named constant compiles to the same argument and opens the same file in the same mode. The aim is to make the intent visible and bring this screen in line with the other activities. Those are moving to named constants in the same way: Context.MODE_PRIVATE for preference modes, View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and Toast.LENGTH_SHORT for toasts.

The other activities write Context.MODE_PRIVATE in full. This class extends androidx.appcompat.app.AppCompatActivity, which inherits from Context, so the constant is in scope by its simple name. I'll use the unqualified MODE_PRIVATE here. It reads cleanly, and because the class inherits the constant it needs no new import. Qualifying it would also be correct, and I don't mind that difference between files. I considered adding a single shared helper for opening these files, but that would be a larger refactor than this cleanup calls for, so each call site just gets the named mode.

Behaviour has to stay byte-for-byte the same. The keys and file names do not change. "coins" lives under coinsPrefKey, "highscores" under highScorePrefKey, "mute" under mutePrefKey, and premiumPrefKey sits inside "MyPremium". The weekly value "weeklystatus0225" stays inside "MyWeeklyS0225". The editor.clear() calls before each write stay, so each file still ends up holding only its single key, as the existing comments say. The string storage and the Integer.valueOf and Integer.parseInt reads are untouched too. Their existing handling of non-numeric values is out of scope for this change, and I won't alter it. The null checks on the returned preferences also stay as they are.

Beyond these call sites, I should search the rest of this class for any other getSharedPreferences call, or any other mode argument, that still passes a bare 0. A half-converted file would defeat the purpose. The other activities are getting the same treatment, and their own remaining magic numbers should be checked separately rather than assumed done. The public methods keep their signatures, so no caller has to change.

A test should pin down the round trip. Write coins, the best score and the mute choice through the activity's save paths, then read them back through loadCoins, loadHighScore and onStart, and check that the same values come back from the same named files. It should also check that a file written before this change is still read correctly afterwards. Since the mode value is identical, any difference would point to a typo in a file name or key rather than to the mode itself.